The min/max range label in the Collective config screen still belongs to the Forge build of the shared common code. It is needed in the NeoForge build, where it has to compile against NeoForge's Minecraft API. Today its package and its import of DuskConfigEntry point at the Forge package. It also calls Minecraft members through unclear names, such as Component.m_237119_ and renderWidget's counterpart m_87963_, which the NeoForge target probably doesn't resolve. The widget should look and behave exactly as before: the same labels, alignment, scale and colours, not interactive, and not narrated.

The widget is small. Its constructor stores the entry's min and max text, gives it an empty message and marks it inactive. Its render method translates to the widget's corner and scales to 0.85. It draws the translated "min" and "max" labels in grey at scaled y positions 2 and 13. It draws the values at a shared x, which is five past the wider label, so the two values line up. Narration is left empty on purpose. The behaviour is fine. The problem is that the class sits in the Forge package and depends on the Forge copy of DuskConfigEntry. Every Minecraft call goes through those unclear names: the pose stack methods, font width, drawString, Component factories, Minecraft's instance and font, and the active field. Against the NeoForge target these names probably won't compile.

I want a strict one-for-one move and nothing more. I change the package and the DuskConfigEntry import to the NeoForge package, and replace each call with its readable equivalent. That gives Component.empty and Component.translatable, Minecraft.getInstance().font, guiGraphics.pose() with pushPose, translate, scale and popPose, getX and getY, font.width, drawString, and the active field. The two overrides become renderWidget and updateWidgetNarration. I could tidy the drawing while I'm here, for example by dropping the 0.85 scale or working out the offsets in unscaled pixels. But the existing comments document those exact numbers, and the sibling classes are being moved the same mechanical way. Changing the layout now would mix a port with a visual change, so I keep every constant and colour the same.

There are a few things to be careful about. The overrides must match the real method signatures, or the base class would quietly keep its own rendering. The @Override annotations will catch a mismatch at compile time, so I keep them. pushPose and popPose have to stay paired, so the 0.85 scale doesn't leak into later widgets. Setting active to false has to carry over, so the label still ignores clicks and focus. drawString is called with both a Component and a plain String, so both overloads need to exist on the target's GuiGraphics. That still needs a look when compiling.

Other classes in this package need the same treatment, such as the ID row, the edit screen and the mod icon loader. Any class that constructs this label has to come from the NeoForge package too. Otherwise there will be mixed imports. The first check is that the module compiles. After that, a manual or screenshot check of a numeric config entry should confirm three things: the label still appears under the field at the smaller scale, both values start at the same x, and clicking the label does nothing.